Across the app, view lookups still cast the result of findViewById to the widget type, for example in the instruction dialog of OrderPaidActivity. These casts are redundant noise that the compiler can infer, and they clutter the code. Remove them consistently without changing behaviour.

In OrderPaidActivity the dialog code inflates dialog_instruction and fetches tv_dialog_title, tv_dialog_msg and tv_dialog_ok, each with an explicit (TextView) cast. Since findViewById is generic in the project's SDK level, probably API 26 or later, the target type is inferred from the variable it is assigned to, so the cast adds nothing. I am dropping the casts and leaving the declared TextView types. That keeps the same checked types and the same runtime cast, so the text setting and click handling afterward behave exactly as before.

The same pattern shows up in many classes: dialogs, custom views, fragments and activities, including fields typed as MediumTextView and LinearLayout. I am cleaning them all the same way for consistency. One edge case: a cast inside an argument or a chained call has no target type to infer from, and there I would keep it. There is no logic change to test. A successful compile and a quick run through the dialog are enough.